The empty value of a fixed-point field is meant to be zero in the field's own layout. Today that zero is encoded by a separate per-type chain, apart from the code that writes ordinary values, so the two encodings can drift apart. Empty bytes should be exactly what writing an unscaled zero produces, for every numeric type, at whatever buffer and offset are given.

Right now `setUnscaledValue` gets `data()` and `dataOffset()` and switches on `type` to encode the value: `NumericUtil.toNum` with the NUM masks for NUM, and other branches for the other types. `setEmptyBytes` does its own encoding of zero. It calls `toNum(0, …)` with a NUM or NUMC positive mask, zero-fills `lengthInBytes` for BIN, and otherwise calls `toDecimal` with sign 0x0F for PACF and 0x0C for everything else. That second copy of the sign and mask choices is what can drift. I can't just have `setEmptyBytes` call `setUnscaledValue(ZERO)`, because that writes into the field's own storage. `setEmptyBytes` is given an arbitrary buffer and offset. So I'll move the switch into a private `writeUnscaled(value, data, offset)`. `setUnscaledValue` will pass `data()` and `dataOffset()`, and `setEmptyBytes` will pass `BigInteger.ZERO` with its own arguments.

Before relying on this, I need to check that the shared switch gives the same zero the old chain did. In particular: does the BIN branch write all `lengthInBytes` bytes, does PACF get the 0x0F sign while DECIMAL and any other type get 0x0C, and does NUMC use its positive mask? A test should compare, per type, the empty bytes against the bytes after `setUnscaledValue(BigInteger.ZERO)`. It should also check those sign nibbles and use a nonzero offset in a larger buffer, so bytes outside the field stay untouched.